On the profile tab, most of the lower screen is dead. The update dot, the login id line and its Copy button, the darwin and bell course cards (expand arrows, panels, package hints, learning statistics, bell entrances such as Live class) and the entrance and row list (Order center, redeem code, feedback, rate us and the others) show no data, ignore state and do nothing when tapped. Every one of these needs to reflect the view model and call its handler: Order center should open the order center, Live class the classroom, and Copy should put the login id on the clipboard.

Today the binding maps only 23 views and its one include is the banner. Positions 23 and above in the layout are never taken from the bindings array. That covers the update dot, the login id and its copy button, both cards with their arrows, panels and hints, and the entrances and rows. Nothing sets their text or visibility, and the click array holds only positions 1 to 13, so none of them has a listener. The cause is plain: the binding stops at view 22. The fix has to raise the mapped count to 50 and bind everything after that point.

There are 27 new views. Giving each one a named field the way mboundView21 and mboundView22 have would be long and easy to get wrong. I'll hold them in one array indexed by layout position instead. The constructor fills it from 23 up, skipping 28 and 32, because those two are included layouts (the package hints inside the darwin panel at 27 and the bell panel at 31). Each include is registered in sIncludes and kept as a contained binding. Both includes then have to be wired everywhere the banner already is: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any of those is missed, the hints go stale or never bind at all. The darwin hint takes its listener through setOnClick and the bell hint through setClickListener. The reason the two differ is unclear, so I'll just match what each type offers.

Each view's state hangs off the existing dirty bit of its variable. The login id text joins the user bit 0x2 and is formatted through profile_user_id, falling back to 0 when there is no user. The darwin panel and arrow follow darwinExpanded: the arrow sits at 270 when expanded and 90 when not, and it shows only when the bell card is visible, since the darwin card folds only next to it. The statistics view shows when darwinBought is set and gets its four numbers from audioInfo. The bell panel follows bellExpanded. The supervise service hides when the bell package hint is expired, and live class follows bellLiveClassVisible. A+ coin, the weekly report red dot and B2B live follow their own flags.

For clicks, the copy button, the arrow, the darwin hint, course and dubbing counts, the bell expand and the bell hint take positions 14 to 20. Views 33 through 49 line up exactly with positions 21 through 37, so a loop can assign position i − 12. That only works because the layout order matches the handler order, which the array size of 38 and the switch have to agree on. The statistics view's spoken-force and word taps reuse the existing positions 12 and 6 rather than adding duplicate handlers. The copy case needs the user's login, so it does nothing while the user is null.

There are edge cases to keep in mind. Excluding 28 and 32 from the view loop matters, because casting an include's binding to View would fail. The click loop starts at 33, so it never touches them. Listeners are set inside the full-rebind block alongside the existing ones, so they are set once. The view model has to provide every handler the switch calls, including copying the login id and the two expand handlers. That needs checking.

The test should open the tab and wait until Order center has a listener and the bell card's Details is shown. It then expands the card if Live class is still hidden, since the card opens by itself only the first time the package is seen. Tapping Order center must start OrderCenterActivity, and tapping Live class must start ClassRoomActivity. Tapping Copy must leave the id shown in tvLoginId on the clipboard.